The user profile screen has several crashes and glitches. Reopening the profile's view stacks up duplicate scroll listeners and leaves the old header attached. The verified badge appears for unverified accounts. A follow update can crash when account info is not loaded yet. Tapping your own entry opens the anchor screen twice. A failed follow request leaves the spinner up and the button in the wrong state. The tab pages are owned by the activity rather than the fragment. Count events may never arrive. Passing the count message through a Parcel fails at runtime. Each of these should behave correctly.

The fragment keeps mRootView across view recreation, but onCreateView still redoes every lookup and setup. Each pass calls addOnOffsetChangedListener with a fresh AppBarOffsetListener, so after a back-stack round trip the AppBarLayout holds several listeners, all driving the same title and alpha changes. Each pass also builds a new AnchorHeaderLayout while the previous one may still sit inside the reused hierarchy. I'll keep one AppBarOffsetListener in a field, remove it and then add it, so there is always exactly one. Before building the new header I'll detach the old aboutLayout from its parent. I prefer this to skipping setup when the root already exists, because the comments say lookups are meant to be redone on every call.

The header count updates arrive through EventBus, but nothing here visibly registers the fragment. I'll register in onCreateView behind an isRegistered check, since that method runs again on recreation and a second register call would throw. Unregistration still needs a look. If onDestroy or onDestroyView doesn't unregister, the fragment leaks, so I'll confirm that matches the lifecycle. The VideoCountMsg companion's CREATOR must be a static field for the Parcelable framework to find it. In Kotlin that takes @JvmField, and without it unparceling fails.

Both offset branches turn verifyView visible whenever it isn't already, which shows the badge for everyone. I'll add a private isAccountVerified helper. It reads accountInfo?.is_verified, returns false when either is missing, and otherwise defers to AccountInfo.isVerified. Then the visibility changes only fire for verified accounts.

Several spots use forced unwrapping on values that can be null. In the follow-change callback, isFollowing comes from accountInfo?.isFollow!!, which throws when accountInfo hasn't loaded even though the uid matches. The value already sits in followType, so I'll compute it from AccountInfo.isFollowTypeActive(followType) directly. In the arrow positioning, the firstChatImage width cast as Int fails if the view is missing. Falling back to 0 keeps the margin math going. When the uid is our own, the method calls startActivity for AnchorAct and then AnchorAct.launch, which opens the screen twice. I'll drop the bare startActivity, because launch also passes uid and sourceType.

The follow request's onFailure is empty, yet the UI updates isFollowing optimistically before the call. A failure leaves the loading spinner up and the button showing the wrong state. On failure I'll post to anchorHandler, hide the loading, flip isFollowing back, write it into accountInfo, and rebind the header. That mirrors how the success path runs on the main thread. This assumes the flip happens before the request on every path that reaches it, which I should check when I make the edit.

The pager adapter uses the activity's support fragment manager, so the child pages outlive this fragment and collide with other instances. getChildFragmentManager scopes them correctly. Tests should cover several cases. Recreating the view twice must leave one offset listener and one header in the layout. An unverified account must never show verifyView at either collapse ratio. A follow event with null accountInfo must not crash. Tapping the self entry must start exactly one activity. A simulated follow failure must restore the previous state and hide the loading. A VideoCountMsg must survive a Parcel round trip.